In battle, opening the weapon list from the equip menu strips the current weapon's enchant effects right away, and a cancel has to add them back. While the list is open the player is without effects they never gave up. On any way out of the list other than confirm or cancel, those effects are probably lost for good. Re-adding them on cancel may also not match what was there before. The effects of the worn weapon should stay in place until the player actually confirms a choice, and a cancel should leave them exactly as they were.

Today, when the equip menu enters the weapon list, it stores the equipped item in bonusPoints. Then, if BattleMenu.battleMode is not 0 and that item's first enchant slot is not -1, it removes the matching entries from game.world.spriteData. Entry 94 always goes, plus 92/93, 96, 95 or 91/97 depending on whether slot 0 is 9, 10, 11 or 12. The cancel path then restores PlayerData.selectedItem from bonusPoints and adds the same entries back.

The trouble is that this takes effects away for a choice the player has not made yet. The drop happens on entry and the restore only on cancel, so browsing leaves the world without the worn weapon's effects. Any exit from the list that is not that cancel branch probably never restores them; I still need to look at which other exits exist. Adding the entries back is also not an exact undo. If spriteData already held one of those ids from somewhere else, or did not hold it, the add and remove pair can leave the set different from before.

I'd rather not add more restore calls on every exit. The cleaner fix is to move the drop to the point where the old weapon is really replaced. That is the branch taken when PlayerData.selectedItem != -1 on confirm, just before the old item is cleared and the new one set. At that point PlayerData.selectedItem already holds the candidate from the list, so the old weapon has to be read from bonusPoints. The condition and all indexing therefore switch from PlayerData.selectedItem to bonusPoints. The guard bonusPoints >= 0 covers the case where no weapon was worn, which the comment there already describes as -1. With the drop moved, the cancel path no longer needs its add block at all. It just resets menuStep, the cursor and selectedItem, and spriteData is never touched.

For edge cases, confirming the same weapon that is already equipped now drops its effects and then relies on the equip code that follows to grant them again. I need to confirm that the grant code runs in that case, since the comment says choosing the already equipped item leaves it equipped. With battleMode 0 nothing is removed, as before. If the list is empty and selectedItem is -1 on confirm, nothing is dropped, which fits with nothing being replaced. The entry step still calls populateList((byte) 8) and previews the first row exactly as before. I should check whether the preview itself reads spriteData. If it does, browsing now shows the worn weapon's effects still active, which I think is the correct state.

No other spot should need edits, as long as the drop ids stay mirrored with the grant ids used when equipping. I'll keep the two tables of ids in step with each other.

A test should, in battle, record spriteData, open the weapon list and cancel, and check that the set is identical with no duplicates or missing ids. It should also confirm a weapon with a different slot-0 enchant and check that only the old ids are gone and the new ones are present. Confirming the same weapon should leave its ids present once. With no weapon worn, confirming should only add, and outside battle spriteData should not change.